The duel summary code works out whether a smurf reduction applied by calling the favorite-gap scaling a second time, even though the scale is already at hand. A duplicated comment also sits beside the inactivity-decay rank check. Tidy both without changing behaviour.

When the duel summary is built, hadSmurfReduction calls momentumScaleForFavoriteGap(winnerRankBefore, loserRankBefore) again and compares the result with 1.0. A smurfScale value is already in scope at that point, probably from the same call on the same ranks earlier in the function. Reading that value is cheaper. It also ties the "smurf reduction" note to the scale that really went into the momentum math. If the helper's inputs or logic ever changed, two separate calls could drift apart. Before I switch, I need to confirm that smurfScale is built from those exact arguments and is not clamped or adjusted in a way that moves it across 1.0.

In the inactivity decay code, the rank-index check is preceded by two comments that say the same thing. I drop the second, less precise one. A test should check that hadSmurfReduction is still true only when the favorite-gap scale is below 1.0, and that the winner detail text is unchanged.